The backpack page ("我的背包") no longer fits the reworked list base class that the other list pages now use. That base class is typed by binding, view model and item, and several of its hooks are renamed. The page should build against it again and behave exactly as before. That means a centred title, a two-column grid with thin dividers, the backpack list requested as soon as the page opens, and item taps doing nothing.

The fragment is still written against the old hooks. It overrides initView, reaches the binding through getBinding(), and returns the view model from provideViewModel. It gives its name through getPageName(), returns a nullable layout manager, and overrides onItemClick and onLoadData. None of these match the base class the other pages now extend. There, the entry point is initViews, the binding is the typed mViewBinding field, and the view model comes from getViewModel(). Clicks arrive through onItemClick2, the page name is a pageName property, and onViewDestroyed has to be implemented, as TestListFragment and ExchangeFragment do. I'll move each override to its new form. I'll keep the view-model and lifecycle-owner assignments on mViewBinding, and return a non-null GridLayoutManager with two columns. The title, gravity, divider colour and LoadMoreType.NONE stay as they are. onItemClick2 and onViewDestroyed stay empty, so taps do nothing.

The load call needs care. In the new scheme, loadData on a list view model looks like the suspending fetch hook; EmptyListViewModel overrides it with a Continuation. So calling viewModel.loadData() from the view is probably no longer the right entry point. It should be loadFirstPage(), the same call TestListFragment makes. onLoadData has no base method to override any more. I'll keep it only as a plain empty function, because the comment beside the load call still refers to it. Deleting it would leave that comment wrong. A test should check three things when the page opens. The title is set and centred, the first page is requested exactly once, and the grid has two columns.